The swipe-to-delete row callback loads its trash icon through a coroutine utility class and reads and writes view elevation through a custom elevation helper. Neither is the right home for these jobs. Loading a drawable has nothing to do with coroutines. Both jobs are already covered by the standard AndroidX compat library. The callback should rely on the standard library for both. The goal is fewer project-specific dependencies and less surprise for readers. Swipe visuals and the elevation raise while dragging must not change.

Today the callback builds its trash icon lazily through CoroutineUtils.getDrawable using R.drawable.ic_trash. In onChildDraw-style handling, the first active frame of a drag reads the item's elevation with ElevationHelper.getElevation. It then scans the other RecyclerView children for the highest elevation, skipping itemView, and clamps the result at zero. It sets itemView to that value plus 1f and stores the original under R.id.item_touch_helper_previous_elevation. That tag marks the drag as handled, so later frames skip the raise while it is set. Fetching a drawable through a coroutine helper is misplaced. Wrapping elevation in a custom helper duplicates what androidx.core already offers.

I plan to swap in ContextCompat.getDrawable for the icon and ViewCompat.getElevation/setElevation for the three elevation calls. I am keeping the logic around them as it is: the tag check, the maxOfOrNull fallback to 0f, coerceAtLeast(0f) and the +1f bump. The compat APIs are preferable to moving the old helpers into a better package, because they handle older API levels themselves. ContextCompat.getDrawable returns a nullable Drawable, so wherever the icon is drawn it needs a null-safe use. I still need to confirm how the existing drawing code treats the icon's nullability.

I also need to check whether the old helpers have other callers before anything is deleted. Restoring the elevation in clearView probably reads the same tag and may also use ElevationHelper, so it needs the same swap. A test should check that an active swipe raises the item one above its tallest sibling exactly once per drag. It should also check that the saved original elevation comes back when the drag ends.